Each of the event, crash and error reporting paths creates a second JSON serializer and a second cryptor partway through building a report, even though it already has one of each in hand. The extra instances waste allocations on every report and make the three near-identical methods harder to read. The reporting code should reuse the objects it already holds. The data sent and the report type labels must stay exactly as they are.

Right now each of the three reporting methods, the ones ending in postData with "Event", "Crash" and "Error", runs the same sequence. It encrypts stringJson with cryptor and the dataLayer(stringTime) key, wraps the result in a ReportClass together with stringTime, and then makes a fresh Gson called gson2 and a fresh RNCryptorNative called cryptor2. It uses those only to serialize the ReportClass and encrypt it again with dataLayerE() + "1". No state is needed that the first instances lack. The second pair exists only because the block was duplicated.

My plan is to serialize report with the gson already in scope, which is probably the one that produced stringJson; I still need to confirm where it is declared. I will pass the second encryption through the same cryptor that did the first. I am not pulling the shared sequence into a helper. That would be a larger edit, and I want to keep the three methods identical in shape so the reuse is easy to check. One thing to verify is that RNCryptorNative.encrypt holds no per-call state that would make a second call on the same instance behave differently from a call on a new one. The code already calls it once per method on cryptor, so I expect repeated calls to be fine, but I will look at it.

A test should take fixed inputs and check that each path still hands postData a payload that decrypts, with dataLayerE() + "1", to the same ReportClass JSON. The type string passed must still be "Event", "Crash" or "Error".